The report button's click handler, and similar call-screen listeners, are cluttered with statements that do nothing: bare hashCode calls on the fragment, and debug strings that are built and never used. They make the real logic hard to read. Clean them out without changing what a click does.

In onClick of ReportRendererClickListener, the code calls callFragment.hashCode() several times and discards the result. It also builds a debugInfo string twice, once from the remoteRenderer and once from the received frame, and never logs or returns it. None of this has any effect apart from the string work. The real behaviour is to disable the view and check remoteRenderer. Then it fetches the frame with getRecvFrame and handles the null-frame retry path. All of that stays exactly as it is, so I only drop the dead statements. I could route debugInfo into a real log call instead, but nothing reads it today, and adding logging would be new behaviour.

One edge case needs care. hashCode() on a null callFragment would throw, so removing it could in theory change a crash into a later crash. The lines after v.setEnabled(false) dereference callFragment anyway, so the only change is that the view is now disabled before the crash. The same cleanup applies to the sibling listeners and runnables. A test should confirm that the button stays disabled after a successful capture and that the null-frame path still re-enables it.